The ViewBinder class that drives the download, delete and other buttons in the volume list is hard to read. Its parameters are called b and b2, and a local view is called v. Readers have to rely on comments to learn that in postButtonStates the first flag means enabled and the second means loading, and that in postStateUpdate they mean hide and loading. Please rename these so the signatures explain themselves, and trim comments that only restate what the names now say. Behaviour must stay exactly the same, including argument order and the double main-thread post.

Today the private setters setDownloadButtonEnabled, setDeleteButtonEnabled and setOtherButtonEnabled each take a Boolean called b. They look up a button by id through the weak view reference and set isEnabled to that value. setDelegateRef assigns its argument b to the delegateRef field. postButtonStates(b, b2) posts applyButtonStates(b2, this, b), and a comment explains that b2 is isLoading and b is isEnabled. postStateUpdate(b, b2) posts applyDeleteState(b, this, b2), and a comment says b is isHide and b2 is isLoading. The only real problem is naming. The meaning of each flag sits in comments and not in the signatures, so a caller can easily pass the pair in the wrong order.

I'll give every parameter its meaning as its name: enabled for the setters, isEnabled and isLoading for postButtonStates, and isHide and isLoading for postStateUpdate. I'm keeping parameter order and call order exactly as they are. In particular, postButtonStates still passes isLoading first and isEnabled last to applyButtonStates. I could reorder the parameters to match the callee instead, but that would silently flip meaning at every existing call site. So the swap stays, and a shorter comment still points it out. The postStateUpdate comment keeps the note about the two main-thread passes, because that timing is not obvious from the names.

For setDelegateRef I'll name the parameter delegateRef, which shadows the field. The assignment then has to become this.delegateRef = delegateRef, or it would try to reassign the read-only parameter, which does not compile. In bindClickListeners the local v becomes view. That matters because the click lambdas already use v as their own parameter name, and the old code shadowed the outer v inside them. After the rename the lambdas' v clearly means the clicked button. The delete button lookup still reads binder.viewRef.get() again rather than reusing the local, and I'm leaving that alone since the comment describes it.

Kotlin callers that use named arguments would break on a rename. Most callers are probably positional, but I still need to search the project for named uses of b or b2 on setDelegateRef, postButtonStates and postStateUpdate. A test should check that postButtonStates(true, false) ends up with applyButtonStates receiving loading false and enabled true. It should also check that postStateUpdate only updates the buttons after two main-thread passes, and that setDelegateRef actually stores the reference.